When someone resets their app PIN after email recovery, typing a new PIN once and then leaving the screen without confirming it already replaces the stored PIN. The old PIN should keep working until the new one has been entered twice and matched, so an abandoned reset doesn't lock the user out.

In AppLockSplashActivity, the first entry of a new PIN goes straight into "currentAppPinPassword". The confirm step then compares the second entry against that same key. This means the unlocking PIN changes before the user confirms anything. If they back out after one entry, the app expects a PIN they may not remember. I'll hold the first entry under a separate key, "tempPassword", and compare the confirmation against it. Only when the two entries match do I write "currentAppPinPassword", just before storeData and finish. This keeps the existing flow and messages. Tracking the pending PIN only in memory would also work. I'm keeping it in preferences because that matches how the screen already stores the list.

In PinLockTest, the recovery test will reuse the verified reset intent. It will type "5555" once, finish the activity, and assert the stored PIN is still 1, 2, 3, 4. Then it will run the full reset with "9876" twice and expect the screen to finish.